Tag reading and writing in the jaudiotagger-based tag handler relies on reading audio and artwork straight from a file descriptor and on a shared temp-directory setting inside the library. Stock jaudiotagger reads and writes files only, so the handler does not build against it. Tag reading and writing, both by path and by content Uri, should work with the stock library and give the same results as before, including tag removal and cover art taken from a Uri. The public write methods are also named as if they read, and should be renamed to say that they write.

Today `writeTags` and `readTags` call `AudioFileIO.read(fileDescriptor, str)` and set `AudioFileIO.tempDirFile` on first use. Cover art from `trackInfo.uri` goes through `AndroidArtwork.createArtworkFromFD`. All of these expect a jaudiotagger that accepts descriptors and has a public temp-dir field. The handler also catches `ErrnoException`, which probably comes only from that descriptor path. The stock library has none of this. What it can do is read a `File` with an explicit extension through `AudioFileIO.readAs`, commit changes to that file, and build artwork with `createArtworkFromFile`.

My plan is to keep descriptors as the handler's interface and bridge them to files. I copy the descriptor's contents into a temp file named with the audio extension, so that `readAs` picks the right format, and let jaudiotagger read and commit against it. After `commit()`, or after `AudioFileIO.delete(read)` on the removal path, I copy the temp file back over the descriptor. The temp-dir static moves into this class and is still set lazily to the app's external files directory. I considered re-resolving a real path from the descriptor, but a content Uri often has no usable path, so copying is the general approach. Cover art from a Uri gets the same treatment: copy it to a temp file with an `img` suffix, build the artwork from that file, then delete the file.

The copy routines need care. I use `FileChannel.transferTo` with an explicit position and loop until the whole size has moved, because one call can transfer fewer bytes. I leave the channel on the caller's descriptor open, since closing it would close a descriptor the handler does not own. I close only the temp-file side. When copying back I set the output position to 0 first, and after the copy I truncate to the temp file's size. That truncation matters because rewriting or deleting a tag can make the file shorter; the delete path even sets `setId3v2PaddingWillShorten(true)`. Without the truncate, stale bytes from the old file would stay at the end. Copying back needs a writable descriptor, so the Uri write path has to open it read-write. I still need to check that.

Temp files must not pile up, so the audio temp is deleted in a `finally` in both `readTags` and `writeTags`. The `ErrnoException` catches go away. `IOException` from the copies is rethrown unchecked, the same way `IOException` is handled today. The library exceptions keep being logged and turned into false or a null result.

Beyond this file, `readFromStream` and `readFromUri` become `writeTagsToPath` and `writeTagsToUri`. That means the abstract declarations in `DivUtils`, the `GaldalioTagHandler` overrides and every caller change with them. The unclear `a_2.k` and `a_2.r` helpers in the writability probe become plain string concatenation and a `StringBuilder`, which builds the same `smv_writetest.` path and the same `(n)` suffix names.

A test should write tags through a descriptor and read them back through another descriptor. It should remove tags from a file whose tag is larger than the padding, then check that the file length shrank and that no stale tag bytes remain. It should set cover art from a Uri and confirm that it is embedded. It should also check that the temp directory holds no leftover temp files after successful reads and writes.